The old video player screen, which is opened with a video's uri, no longer builds. The project is moving to the newer ButterKnife API, where the old field annotation and the static unbind call are gone. The theme and Android-version helpers it calls and its layout are also being renamed. The screen should compile again and behave as before: pick the dark or light theme, fill the screen with immersive sticky mode where supported, play the given uri, keep playing from the same position after the activity is recreated, and release its view on destroy.

Right now the activity marks `player` with `@Bind`, calls `ButterKnife.bind(this)` in `onCreate` without keeping the result, and calls the static `ButterKnife.unbind(this)` in `onDestroy`. Under the newer ButterKnife, binding returns an `Unbinder` and unbinding goes through that object. So I switch the field to `@BindView`, store the result of `ButterKnife.bind(this)` in a private `unbinder` field, and call `unbinder.unbind()` in `onDestroy`. The generated `VideoPlayerActivity_ViewBinding` shows what this gets me. The player view is looked up with `findRequiredViewAsType`, so a layout without it fails at bind time instead of leaving a null field. Unbinding sets `player` back to null, and a second unbind throws.

That last point orders `onDestroy`: `player.setKeepScreenOn(false)` has to run before `unbinder.unbind()`, because the field is null afterwards. I keep that order. The other call sites follow renames that are probably made in other files. `ThemeUtils.isDarkThemeEnabled` becomes `isDarkTheme`, `AndroidUtils.supportsImmersiveSticky` becomes `isKitKatOrLater`, and the layout becomes `activity_em_video_player`. I should check that the renamed layout still has the `video_player` id, or the required lookup fails. The ordering comments stay true: the theme is set before `super.onCreate`, the window feature is requested before `setContentView`, and Icepick restore comes after binding.

A Robolectric test should start the activity with a `video_uri` extra. It should check that the `VideoView` inside the player got that uri and plays once prepared. Then it should seek to a position, recreate the activity, and check that the new view has the same uri and position and is playing again. That covers binding, the layout rename, Icepick state and the unbind on destroy.